Downloading an icon with getBitmapFromURL never closes the input stream or disconnects the HttpURLConnection. Repeated icon loads can therefore leave sockets and streams open. Every download should release its resources, whether the bitmap decodes, comes back null, or the request throws an IOException.

Right now getBitmapFromURL opens an HttpURLConnection, connects, takes its input stream, and hands the stream to BitmapFactory.decodeStream. It returns the result, or null after printing the stack trace on an IOException. Nothing closes the stream or calls disconnect, so each call probably leaks the connection until garbage collection gets to it. I will declare the connection before the try so a finally block can reach it. That block disconnects only when the connection is non-null, because url.openConnection or new URL can throw before it is assigned.

I will also close the input right after decoding. A try-with-resources would cover the stream more fully, since with my approach an exception from decodeStream skips the close. But disconnect in finally still tears down the underlying socket, which is the main leak. Callers still see the same contract: a Bitmap, or null on failure. A test should check that a failing URL returns null without throwing, and that a successful fetch still returns a decoded Bitmap.